If Android restores the permission step in a new process without col having started, answering the storage permission prompt crashes, because col's device storage has not been set up yet. The answer should still be recorded and the app should still go on to col.

Today, in onRequestPermissionsResult, BackGroundActivity always calls ColIGGIdsManager.deviceStorage.setHasShowPermissionsFlag(true), then persists the result of syncCreateADID(), and then calls changeActicity(). That works when col's init has already run. After a process death, though, the system can restore this activity alone, and deviceStorage is probably still null. That gives a NullPointerException before we ever reach col. It happens whatever the user answered, because this branch runs for a grant and a denial alike.

I don't want to run col's whole init from here. So when deviceStorage is null I build a ColIGGDeviceStorage from the application context and store only the flag. I skip creating the ADID. Col probably creates and keeps it later, when the engine asks for the phone id, but that still needs checking. When deviceStorage is set, nothing changes. A test should set deviceStorage to null, deliver a denial, and then check two things: the flag reads back through a fresh ColIGGDeviceStorage, and the next started activity is col.